The whole-number percentage from getHPing on special-sale list items crashes when HPing is null or empty. It also shows values one too low for some fractions, such as 0.29 showing as 28. Missing values should read as 0, and values should truncate to the expected integer.

Right now getHPing runs Double.parseDouble(HPing), multiplies by 100 and casts to int. Two problems follow. A null HPing throws NullPointerException, and an empty one throws NumberFormatException, so a list entry without the field can crash the screen. The multiplication is also done in binary floating point. A fraction like 0.29 comes out just under 29, and the int cast then truncates it to 28. I handle null and empty with TextUtils.isEmpty, which the class already imports, and return "0".

For the arithmetic I still parse with Double.parseDouble, so the input forms it accepts stay the same. I then go through BigDecimal.valueOf, which uses the double's shortest decimal form, and movePointRight(2) scales without binary error. intValue() still truncates toward zero, so "0.956" still gives "95". I don't switch to Math.round, because the method is documented as truncating. Non-numeric text still throws NumberFormatException. Tests should cover null, empty, "0.956", "1" and a value like "0.29" giving "29".